The video nugget screen no longer fits the shared nugget base fragment that the other nugget pages use. It keeps its own copy of the nugget, uses a typed binding the base does not supply, and calls helpers and overrides hooks under names the base does not declare. Its buttons should do what the other pages' buttons do: the nav button toggles the bookmark and the menu button opens comments. The acknowledge button should follow the shared agreement rules so that video nuggets behave like every other nugget type.

VideoNuggetFragment passes the nugget to NuggetCommentsFragment but also keeps it in a private val of its own. Now that the base exposes nugget as protected and holds a typed, protected binding, that private property clashes with the inherited one, so I drop it and use the base's. With the binding typed as VideoAnnouncementBinding through the generic parameter, paths like binding?.nuggetAttributes resolve with no casts. Several calls point at names that don't match the base API: showMessage, setHeartIcon, openNavigation, showMenu, loadNuggetCounts, and the override setLikeButtonEnabled. I switch them to showToast, updateLikeIcon, toggleBookmark, openComments and handleAgreement, and I override setEnabledState in place of setLikeButtonEnabled.

I considered wrapping the old names in small local adapters, but that would keep a second vocabulary alive in one subclass. The base already owns the agreement, bookmark and comments logic, so calling it directly is cleaner. In setEnabledState I keep the acknowledge button visible, dimmed to 0.3 alpha, and unclickable when disabled. Instead of calling updateLikeUi I write confirmButtonEnabled, so the base knows the acknowledge button's state. Calling handleAgreement at setup means the base chooses between enabling, disabling (with showConfirmed when feedAgreedAt is nonzero), or hideActions, based on isShouldAgree, whether the nugget is consumed, and feedAgreedAt.

I still need to check that this fragment overrides the other abstract hooks under their current names: setBookmarked, setCommentCount (non-null String), showConfirmed, hideActions and createBinding returning the typed binding. A test should cover three cases. A consumed nugget with feedAgreedAt of 0 enables the acknowledge button and sets confirmButtonEnabled to true. A nugget already agreed disables and dims the button and shows the confirmed state. A nugget that needs no agreement hides the actions. It should also check that the nav button toggles the bookmark, the menu button opens the comments dialog, and a null media source shows the error toast.